Two FinalItem objects are compared with a one-sided subset test on their team lists, so equality is not symmetric. Two items with null team lists are also never equal, even to themselves. Equality should mean both matches are equal and both team lists are equal, consistently in both directions.

Right now FinalItem.equals compares finalMatch and thirdPlaceMatch with Intrinsics.areEqual, which is fine. Then it requires this item's teams to be non-null and to containsAll the other item's teams, treating a null list on the other side as empty. That is a subset check, not equality. An item whose list is a superset equals the smaller one but not the reverse, which breaks symmetry. Duplicates and order are ignored. And an item with null teams is unequal even to itself, which breaks reflexivity. Anything that relies on equals, such as list diffing or collections, will behave unpredictably.

I'll replace the subset test with Intrinsics.areEqual(teams, other.teams), the same null-safe helper already used for the matches. With that, two nulls are equal, null never equals an empty list, and non-null lists follow List.equals, so order counts. The CollectionsKt import is then unused and goes. I still need to look at hashCode and make sure it hashes teams consistently. Tests should cover symmetry with differing lists, reflexivity with null teams, null versus empty, and reordered lists.